Fixture parameters in the contact callbacks (OnBeginContact, OnEndContact, OnPreSolve) have different names in each actor class: fixA/fixB, you/other, selfFixture/otherFixture, contactFixture/contactedFixture. Some of these names say the opposite of what the fixture is. Readers misjudge which fixture is whose and write wrong checks. The callbacks should use one naming that says clearly which fixture belongs to the other object and which to the actor.

In SpawnItem, the callbacks name their fixtures contactFixture and contactedFixture. OnPreSolve disables the contact when contactFixture has category bits equal to 2 or when the other object is a SpawnItem. Other actors use names such as fixA/fixB, you/other and selfFixture/otherFixture. In Springs, the first fixture is called selfFixture even though it is the other object's fixture. Checks like the category-32 test there are easy to misread. From how the comments and checks use them, the first fixture parameter probably belongs to the other body and the last to the actor itself. I want every override to use otherFixture for the first and ownFixture for the last.

This is a rename only. Call order, super calls and conditions all stay the same. In SpawnItem, the category-2 test now reads otherFixture, and OnEndContact still re-enables the contact. I still need to check that the base class declaration and the dispatch code use the same order. The other subclasses need the same rename, so no old names stay mixed in. A test should confirm that collision behaviour is unchanged, for example that a spawn item still passes through category-2 fixtures and through other spawn items.